Across the Java sources, synchronized blocks, try blocks and ordinary method bodies end with a dead `Unit unit = Unit.INSTANCE;` local whose value is never read, and files import kotlin.Unit only for it. This is noise that hides what each block actually does. It should go everywhere, with behaviour unchanged.

In StreamSink the pattern appears four times. It sits inside the `synchronized (stream)` block around `checkOpen()`, after `noError` is computed, in the close path after `closed = true` and `notifyAll()`, and at the end of the lock section in the write loop that updates `bytesWritten` and `emitComplete`. Each time it only assigns `Unit.INSTANCE` to a local that nothing reads. Reading it costs nothing, but it makes readers wonder whether the block is meant to yield a value. It also keeps `import kotlin.Unit` alive purely for itself. The same statement turns up in many other classes, in try bodies, lock sections and serializer decode paths.

Deleting the statement and then the import, if it becomes unused, is the whole fix. I don't want to rewrite the blocks: the lock scopes, the `notifyAll` and the ordering stay exactly as they are. The one case to watch is a file that still uses Unit somewhere else. There the import has to stay, and a few files probably reference Unit without a visible import, so each one needs a look. A compile of every touched file, plus the existing stream and serializer tests passing unchanged, should be enough to confirm that behaviour is the same.